The background service that watches which app is in the foreground is hard to read and review. It compares API levels against bare numbers like 34, 26, 23 and 22. It passes raw values to usage stats, event types and notification settings. Several variables have names that are vague or misleading, such as `restoreLastSave`, `appExists`, `pn`, `pids` and `n`. Reviewers have to look up what each number means or lean on comments. I want the service to say what it means in code, in line with the rest of the app, with no change to how it behaves on any device.

Today `MainBackgroundService` gates its work on bare integers. `SDK_INT >= 34` guards the short foreground service type and the foreground executor. `>= 26` guards notification channels, the channel-settings intent and `startForegroundService`. `>= 23` guards `FLAG_IMMUTABLE`, and `>= 22` picks usage events over the running-process scan. It also calls `getSystemService("usagestats")`, compares `getEventType() == 1`, and uses `setVisibility(-1)` and `setPriority(-2)`. Comments sit next to some of these only to say what the numbers mean. The same pattern is being cleaned up in `LiveLockService`, `LiveLockNevidimoActivity` and `LiveLockGuideActivity`, so this file should match them.

The fix is to use the framework's own names for each value. Each name carries exactly the value it replaces, so behaviour stays the same. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, `O` is 26, `M` is 23 and `LOLLIPOP_MR1` is 22. `Context.USAGE_STATS_SERVICE` is "usagestats". `UsageEvents.Event.MOVE_TO_FOREGROUND` is 1. `NotificationCompat.VISIBILITY_SECRET` is -1 and `NotificationCompat.PRIORITY_MIN` is -2. Once these read clearly, the comment explaining that -1 is VISIBILITY_SECRET can shrink to just its effect, and the trailing `// PRIORITY_MIN` can go. I keep the comments that carry real intent: the restart-on-Samsung rule, the 10-second window, and the shared notification id 770743.

For the event type I could use `ACTIVITY_RESUMED`, the newer name for the same value. That name only exists from API 29, though, and this code runs from API 22 up, so `MOVE_TO_FOREGROUND` fits better even if lint flags it as deprecated. For the version checks I could add local helpers, but the rest of the project uses `Build.VERSION_CODES` inline. Inline constants keep the files consistent and add no new surface.

The renames matter as much as the constants. `restoreLastSave` is true when the intent is null, which the comment already says means the system recreated the service, so `restartedBySystem` is the honest name. `appExists` really means the package is marked selected in `appStates`, so it becomes `appSelected`. `pn` is the package read from `LockPrefs.getCurrentlyLockedAppPackage`, so it becomes `lockedPackage`. `pids` holds process info objects, not ids, so it becomes `processes`. `n` becomes `notification`. All of these are local, so nothing outside the methods changes.

Edge cases are mostly about compiling. `UPSIDE_DOWN_CAKE` needs compileSdk 34, which is probably already set, since `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` is in use. I still need to check that `Context` is imported here. I should also confirm nothing reflects on or logs these local names. The boundaries must stay exact: each `>=` and the single `< O` priority check keep their direction, and the Samsung condition keeps its `||` form. That means only a system restart on a Samsung device skips the notification.

A test should pin down behaviour rather than names. It should check that a null intent on a Samsung manufacturer skips `startForegroundNotification`, while any other combination posts it. It should check that `checkApp` starts `LiveLockService` for a selected package and records usage for the locked package otherwise. The notification built should be secret visibility and minimum priority below API 26, and use id 770743. On API 22 and up the poller should read usage events, and below that it should scan running processes.